The range and progression classes (LongProgression, LongRange, IntRange and the two progression iterators) use meaningless parameter and local names such as j, j2, z and i3. That makes the bounds and empty-range logic hard to read and review. The names should describe what the values mean. Behaviour must stay exactly the same.

In LongProgression's constructor, j is the start and j2 the inclusive end, and z records whether start is greater than end. The locals j3 through j6 compute end and start remainders modulo the step, then their difference, and that difference is subtracted from the end only when the range is not reversed. Because the step is fixed at 1, every remainder comes out 0 and last equals the given end. I rename these to start, endInclusive, startAfterEnd, endRemainder, endModulo, startRemainder and difference. The arithmetic and the negative-remainder corrections stay exactly as they are, so a reversed pair still keeps its given last.

The same kind of renaming goes into LongRange's constructor, equals and hashCode, IntRange's constructor, contains and equals, and both iterators. There z becomes nonEmpty, and the step argument becomes stepSize so it doesn't collide with the step field. In LongRange.equals the second cast variable can reuse the name otherRange, because the first one lives in the inner block. Tests should confirm unchanged results:
- 3..7 keeps last at 7.
- Empty ranges are equal to each other and hash to -1.
- An iterator over 1,5,2 yields 1, 3, 5 and then throws.